Every plain toast in the app, whether a login result, an invalid phone number, a share result or a download failure, goes through helpers on Toasty with one-letter names, A and B. Readers cannot tell from the name what kind of toast they get, and the two helpers differ only in whether a duration is passed. I want all these plain notices to go through one clearly named plain-toast entry point, with the same message text and the same short duration as today, so the call sites read plainly and new code has an obvious choice.

In this activity every user-facing notice goes through Toasty.B with the activity as context, a message and Toast.LENGTH_SHORT, followed by show(). That covers the illegal-nickname check, the two invalid-phone-number messages, showError, the "登录成功！" message in onLoginSuccess, onCodeFailed and onCodeSent. Elsewhere a two-argument form, Toasty.A, takes only a context and a message, for example the logout notice in SettingActivity and the bad-ad-link notice in AdvertisementActivity. It is unclear from the names what either helper does differently, and that is the problem: nobody reading a call site can see that both are just a plain, unstyled toast.

I plan to switch every call to Toasty.normal, keeping the arguments as they are. The three-argument calls keep their context, message and LENGTH_SHORT, and the two-argument calls keep context and message. So normal has to accept both shapes, and I still need to check whether it already has those overloads or whether I have to add them. I will not invent a new wrapper in the app. A rename that keeps A and B as aliases would leave two ways to do the same thing, and the goal is one name.

The control flow around these calls must not move. In this activity the nickname check still comes before the phone check, showError and onLoginSuccess still call dismissDialogs before the toast, onLoginSuccess still saves login info and sets result 666, and onCodeFailed still calls resetCodeButton after its toast. In ScoopHomeFragment the null-context guard around the toast stays as it is. Message texts stay character for character, including the Chinese strings with full-width punctuation. Whether a toast from VersionService with a Service context looks the same under normal as under B probably depends on how normal builds its view, so that needs a look.

The same switch has to reach every file that calls A or B: fragments such as SmallVideoFragment, NewListFragment, InformationFragment and WXLoginFragment, plus VersionService, SettingActivity, AdvertisementActivity, PerfectActivity, SignUpDetailActivity, VideoNewsActivity and others. After that, a project-wide search should find no remaining Toasty.A or Toasty.B callers. A test should pin down that, for example, an invalid phone number shows "请输入正确的手机号" with a short duration, and that the two-argument form still shows its message.